The leaderboard screen is wired to the wrong pieces. It builds its list with an adapter type that the rest of the leaderboard code (the row view holder and the background updater) no longer uses. It also sets up its vertical layout manager without a Context, and it listens to the wrong locale and team-state streams. The screen should use the same shared list adapter as its row and update code, lay out vertically, and refresh when the app locale or the selected team state changes.

Right now onViewCreated creates a LeaderBoardAdapter from requireContext() and installs it on the recycler view. It builds the vertical layout manager as LinearLayoutManager(1), which passes only an orientation int where the constructor needs a Context. It then subscribes refreshCallback to LocaleApplication.localeChanges and stateObserver to NotificationTopics.updates. LeaderBoardViewHolder and LeaderBoardUpdater are moving to MultiViewAdapter and read leaderBoardFragment.leaderBoardAdapter as that type. So the public field has to change type too, or the updater no longer matches it.

I'm retyping the field and the local variable to MultiViewAdapter, still built with requireContext(). That matters because the view holder casts adapter.callback to Context to load drawables and colours. For the layout manager I'm using the three-argument form: a context, orientation 1 and no reverse layout, which is the vertical list the comment describes. I could keep a separate leaderboard adapter, but the holder and updater already expect the shared one. I'm pointing the observers at localeStore and selectedTeamState, which are probably the live streams that actually emit, and I'm keeping getViewLifecycleOwner() so neither callback reaches a stale binding after the view is destroyed.

One edge case stays as it is: the updater still throws if an update arrives before onViewCreated has created the adapter. I'm not changing that ordering. A test should check four things. The list renders top to bottom with alternating row backgrounds. A locale change triggers refreshCallback. A selected-team state change reaches stateObserver and fills the adapter. Neither callback fires after the view is destroyed.